When a screen opened on top of another finishes itself, for example the password screen closing after a save, the Robolectric test base does not bring back the screen below. That screen stays stopped, so tests cannot check what happens after it returns. The base needs a way to resume it.

AppTestCase tracks the screens it drives as ActivityControllers in `screens`, and `current()` reports the top one. When the Back helper is used, the screen below comes back. When an activity calls finish() on its own, nothing restarts the one underneath. Its lifecycle stays at CREATED, so anything it does in onRestart/onResume never runs. The planned AccountSecurityTest waits for MineSettingActivity to be on top after the password change, then checks the toast and server state and taps the logout button. That only works reliably once the profile screen is resumed again.

I'll add a `resumeTop()` helper. It finds the controller whose activity is `current()`. Only if that activity is a LifecycleOwner sitting in CREATED does it call `restart().resume()`. Then it idles and returns the top. The state check matters: calling it on an already resumed screen must do nothing, so it can be called defensively without double-resuming. Activities that aren't LifecycleOwners are left alone. The password test covers this path.